A comment on the loop that builds 24 bookkeeping records in the test garbles its point: "each past rows[] one that no filter keeps" is hard to parse. It should state plainly that the records form a full page of 20 plus a short page of 4, and that records past rows[] match no filter.

The loop runs 24 times. For the first rows.length iterations it overrides one field of the base record (staffId s1, accountId cash, businessUnitId a, comment 关键订单, inoutTypeId sale), taking the field from rows[i]. The first entry is empty, so that record stays the base one. Past the end of rows[] every record gets the fallback row, which sets the comment to 其它. The amount is 11 + i. The comment is meant to explain two things: that 24 records give a page of 20 and a short page of 4, and that the fallback records exist only as padding that no filter should return. The current wording says that in a garbled way, and a reader could take "each" to mean something about every page.

I only reword the comment. The loop bound, the rows table and the fallback row stay exactly as they are, so no assertion changes. It is worth a quick check that the filter cases later in the test really exclude the fallback records. Otherwise the new wording would overstate what the data guarantees.